When an enemy generator's pattern has an empty (null) program slot, the game hangs or crashes. Running such a program gets stuck in an endless loop, and linking the pattern fails. Patterns with gaps in their program list should load and run normally.

In `step`, the while loop keeps going as long as `currentProgram` isn't -1 and `currentProgramDelay` is below `now`. When `instructions.get(currentProgram)` is null, the loop just hits `continue`. Nothing changes the state, so the same check repeats forever and the game thread freezes. The branch right below it handles a finished program by setting `currentProgram` to -1 before continuing. A null program should be treated the same way, as an already-finished program, so I'll reset `currentProgram` there too. That stops the loop and leaves the interpreter idle until another program is selected. I could skip ahead instead, but there is no obvious "next" program, so ending it matches the existing behavior.

`link` walks every program and iterates its instructions, so a null entry throws a NullPointerException there. I'll skip null programs. Tests should load a pattern with a null slot, link it without an exception, select that slot, and check that `step` returns with `currentProgram` at -1.